Several Robolectric tests repeat the same two steps whenever they answer a back-press confirmation: they take the latest alert dialog, click one of its buttons, and then idle the main looper so the click runs. This happens in the SMS chat test and in the call and home screen tests. The repetition is noisy and easy to get subtly wrong, for example by forgetting to idle. Answering a dialog should be one readable step that all of these tests share.

In SmsTest, the back-press test fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on BUTTON_NEGATIVE, and then calls shadowOf(Looper.getMainLooper()).idle(). It then asserts that the chat is not finishing and that no chat was saved as completed. Next it repeats the same pattern with BUTTON_POSITIVE and asserts that the chat finishes and that one completed chat with "/eve.png" is stored. CallActivityTest and HomeActivityTest have the same pair of lines around their confirmation dialogs. The shared Util class already holds similar helpers, such as clicking a view in the latest dialog and waiting for an activity to finish. So the natural fix is a small Util.answer(int button) that clicks the given button of the latest alert dialog and idles the main looper. I add that and use it at every call site, rather than a per-class private helper.

Once the calls are replaced, SmsTest no longer uses AlertDialog or ShadowAlertDialog, so those imports go. Looper and shadowOf may still be used elsewhere in SmsTest, so I leave those imports alone. In HomeActivityTest and CallActivityTest the tests still read the latest dialog to check its title, message or button text before answering, so that part stays. The assertions themselves do not change. The tests should still pin down that the negative answer keeps the activity open and stores nothing, and that the positive answer finishes it and records the completed chat.